The view binding class for the backup-string edit screen claims to implement ButterKnife's Unbinder, but it cannot actually be unbound. Nothing releases the content field, the three buttons or their click listeners when the screen goes away. It also wires views through helper classes with unclear names (`c_2`, `b_2`, and methods `a`, `b`, `c`), unlike the library's normal helpers. The goal is a binding that uses the standard ButterKnife lookup and debounced click helpers, keeps every button calling its existing click handler, and fully releases its views and listeners when unbound, so the screen doesn't hold on to views after it ends.

Right now the `EditBackupStringActivity_ViewBinding` constructor stores the target. It looks up `etBackupContent` directly. For each of the three buttons (`btnPasteString`, `btnCopyString`, `btnRestore`) it looks up the view, casts it into the target field, and keeps the raw view in `pasteView`, `copyView` or `restoreView`. It then attaches a listener that calls `onClickPaste`, `onClickCopy` or `onClickRestore`. All of this goes through `c_2.a`, `c_2.b` and `c_2.c` and an anonymous `b_2` subclass overriding `a(View)`. From the way they are used, `b` finds a required view, `a` casts one and `c` does both, but the names say nothing. The class declares `implements Unbinder` yet has no `unbind()` at all. The listener and the kept view fields therefore live as long as the binding does, and the class does not meet the interface.

I'm replacing the unclear helpers with the ones in `butterknife.internal`:
- `Utils.findRequiredViewAsType` for the plain field.
- `Utils.findRequiredView` plus `Utils.castView` for the clickable ones.
- `DebouncingOnClickListener` with `doClick(View)` as the listener base.

The same move is happening in the sibling bindings (`MainActivity`, `EditEmailQuotaActivity`, `FwdLogsFragment`). Doing it here keeps them consistent. The description strings stay exactly as they are, so error messages for a missing or mistyped view read the same. The class comment mentions `a(View)`, so I'll update it to say `doClick(View)`.

For unbinding, I'll follow the same pattern `EditEmailQuotaActivity` and `ToolsActivity` are getting. `unbind()` is marked `@Override` and `@CallSuper`. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target`, sets the four target fields to null, and for each kept view clears its click listener before nulling the reference. That is why the constructor already keeps `pasteView`, `copyView` and `restoreView` as separate fields, and `MainActivity`'s binding says as much in a comment. I'd rather clear the listeners here than have the activity null its own fields, because the Unbinder contract puts release in the binding. Clearing through the kept views also works even after the target's fields are nulled.

Edge cases:
- A second `unbind()` must fail loudly rather than hit a null target and throw a NullPointerException. The guard and the early null-out of `this.target` handle that.
- `etBackupContent` has no handler, so it only needs its field cleared and no kept view.
- The order matters a little: the local copy of `target` has to be taken before `this.target` is nulled.

A test should check that each button still triggers its own `onClick*` method through the debounced listener. After `unbind()`, the four target fields should be null and the three views should no longer fire their handlers. A second `unbind()` should throw `IllegalStateException` with that message. A layout missing one of the ids should still fail with the field/method description in the message. The other bindings that still carry `butterknife.b` imports also need a look so none are left on the old helpers.